Opening the VIP member centre from the app's VIP entry point currently gives a broken page. The centre never learns who is signed in, so it cannot show the user's name or membership state. Its price list stays empty, and pressing pay shows nothing at all. Its requests also go to a fixed host instead of the server the app is configured to use, so it cannot work against a test or alternative backend.

The member centre should do the following:
- Show the signed-in user and their membership status.
- List the VIP products returned by the configured server and let the user pick one.
- Send a pay attempt to that server, show the server's reply message, and refresh the user view.
- Leave the membership unchanged when an order is not actually paid.

Right now `FreeNoteMemberVipActivity` builds every request against a literal host: the permanent-detail lookup, the channel lookup, `pay/getprices`, `pay/wxvippay` and `pay/AliVIPPay`. The `getprices` callback never reads the response body. It only copies the first entry of `goodsList` into `selectedGoods` if that list is already populated, and nothing fills it, so the recycler stays empty. Both pay callbacks have empty `onResponse` bodies, so whatever the pay centre answers is dropped and the user sees nothing.

The host problem is the simplest to fix. The login screen is moving its agreement links onto `ServerConfig.url()`, and I want the member centre to follow the same pattern. Each endpoint becomes that base plus its path, which lets a local test server stand in for the real backend. I keep the paths exactly as they are, including the odd capitalisation in `GetChannalByPkg` and `AliVIPPay`, since the server presumably matches them literally.

For prices, the answer is an envelope of `Code`, `Msg` and `Data`, where `Data` is an array of `AccountInfo`. I parse it into a `JsonObject` first and only replace `goodsList` when `Data` exists and is an array. A missing or malformed `Data` then leaves the list as it was, rather than nulling it or throwing on a type mismatch. When a fresh list arrives I reset `hasSelectedGoods` and set a new `GoodsAdapter` on `recyclerView`. The existing code that defaults `selectedGoods` to the first item still runs after that, so the pay button has a target before the user taps anything.

The adapter is a small new class in the same package. It shows one `TextView` per product with name and price, and a tap calls back into a package-private `selectGoods` on the activity. That method records the choice and sets `hasSelectedGoods`. I prefer this over inflating a layout per item because I don't know of a ready item layout for these boxes.

Both pay callbacks go through one helper, `onPayAnswer`, so WeChat and Alipay behave the same. It shows `Msg` through the existing `v.a` helper (the name is unclear, but it appears to display a short message) only when `Msg` is present and not JSON null, then calls `refreshUserView()`. It deliberately does not mark the user as VIP from this answer. Membership should reflect only what the refreshed user state reports.

There are edge cases to keep in mind:
- An empty body makes Gson return null, which the null checks cover.
- A non-JSON body would probably throw from `fromJson` inside the callback, so I should probably look at whether that needs guarding.

Elsewhere, `VideoHelpAdUtils.goToVIP` has to open this activity instead of `MemberVipActivity` and pass the login state, token, nickname, VIP expiry and icon as the extras the centre reads.

A Robolectric test should run the whole path:
- Sign a user in against the test server and call `goToVIP`.
- Assert the masked phone number in `user_name` and "基础版本" in `vip_time`.
- Assert that the recycler holds three products.
- Press `buy_vip_btn` and check that the pay centre recorded exactly one order for `vip_month`.
- Check that the user is still not VIP and `vip_time` still reads "基础版本".